The app gives users no way to look back at their past charging sessions. They want a list of past sessions, and from it a summary of any one session: where and when it ran, energy, power and price. From that summary they also want to raise a support ticket about the session or download its invoice.

The new session screens, a list and a details page, are Conductor-style controllers built on BaseController. They get their repository, navigator and downloader through @Inject fields. In this project, field injection runs through the Dagger ScreenComponent, which has one explicit inject(controller) method per controller type. Injector dispatches to these methods with a `when` on the controller's type. Without matching inject methods on ScreenComponent, Injector can't route the new controllers, and their lateinit fields would never be set. Opening either screen would then crash on first access. A generic inject that takes the base type won't work, because Dagger members injection only fills the fields declared on the static type it is given.

So in ScreenComponent I'm adding inject overloads for PastSessionDetailsController and PastSessionsController, plus their imports, next to the existing ones. In step with that, Injector gets the two matching branches and ScreenNavigator gets goToPastSessions and goToPastSessionDetails(sessionId). A test should open both screens and check that duskyPrivateRepository and screenNavigator are initialised.